The SchemaCache class uses a different parameter name for the same MetadataKind argument in each of its public methods. In invalidate it is called "folder", in put it is "keys", and in lookup it is "objectTypes". None of these names says what the value is, and two of them suggest a collection or a folder path. The invalidate method also has a temporary map called "entries2". A reader has to work out from the type that all three arguments mean the same thing. The methods should use one clear name for the metadata kind and a meaningful name for the temporary map. Behaviour must not change.

Right now SchemaCache takes a MetadataKind in three public methods and names it differently each time. invalidate calls it folder, put calls it keys, and lookup calls it objectTypes. The value always means the same thing: which kind of metadata is being touched, such as Catalogs or Tables. The code compares it against MetadataKind.Catalogs, and in lookup against MetadataKind.Tables, then passes it unchanged to the CatalogEntry method of the same name. Nothing in the code suggests it is a folder, a set of keys, or several object types. The misleading names are the whole problem; there is no functional defect.

I will rename the parameter to kind in all three methods. The name matches the type and it is short enough to read easily in the compound condition in lookup, where it is tested together with this.owner.tablesStatus. I thought about metadataKind, but every comparison already sits next to MetadataKind.Xxx, so the longer name would only repeat the type. Every use has to be updated inside each body. In invalidate that is the Catalogs comparison and the two entry.invalidate calls. In put it is the Catalogs comparison and the two calls to CatalogEntry.put. In lookup it is the Catalogs check, the Tables check and the entry.lookup call.

In the catalog branch of invalidate, the copy of this.entries made by CacheKeys.copy is called entries2. The name says nothing about what the map holds once the catalog key is removed from it. I will call it remaining, because it holds the catalogs left after the removal before it replaces this.entries. The copy, remove and assign sequence stays exactly as it is, and so does the switch to CacheStatus.Partial. The copy-then-swap approach probably matters for readers of the synchronized map, so I will not turn it into an in-place remove.

Since Java parameter names are not part of the method signature, callers of invalidate, put and lookup do not need to change. I do need to check that nothing inside the methods already declares a local named kind or remaining, which would cause a compile error or shadowing. In lookup the local list is called entries and hides the field of the same name; that existed before and the rename does not affect it. The same readability cleanup is happening in other classes at the same time, such as loop variables in RemotingDaemon and parameters in Ini and FunctionBase. Those are independent and need no coordination with this class.

There are few edge cases because no logic changes. I still want to make sure every old identifier is replaced. A missed folder or objectTypes would fail to compile, which is easy to notice. The bigger risk would be accidentally introducing a field or another variable with the new name, which would quietly change what is referenced. Compiling the class and reading the three bodies once is enough to rule that out.

Existing cache tests should pass without any changes. If coverage is thin, a useful test would pin down the behaviour the renamed code touches. It would check that invalidate with Catalogs and a catalog name removes only that catalog and marks the cache Partial. It would check that put on a non-catalog kind for an unknown catalog creates a CatalogEntry. And it would check that lookup of Catalogs returns null while the status is not Full and the catalog name is null.